When a push message of the url type arrives without a valid url, the app still posts a notification, and that notification leads nowhere. Such a message should post no notification at all. This applies to both server pushes and local pushes.

Today GCMIntentService builds the launch intent inline, inside the call to C2DMAndroidUtils.generateNotification. LocalPushReceiver does the same in two separate steps. Neither one looks at what getLaunchIntent returns. A url-type message with a missing or bad url therefore still reaches generateNotification. The cleanest signal is probably for getLaunchIntent to return null in that case, since it already knows the message type and the url. That change needs checking in C2DMAndroidUtils. With that in place, each caller simply skips the notification when the intent is null. I prefer this to validating the url separately in every receiver.

In GCMIntentService I pull the intent into a local variable and guard the call on it. LocalPushReceiver gets the same guard and keeps its alarm cancellation. While I'm in there, its uses of C2DMAndroidUtils.i and j become useCustomIcon and customIconName. Tests should post a url push with no url and an empty url and expect no notification. A valid url push and a plain push should still post one.